Links pulled from web pages by injected scripts arrive wrapped in JSON: quoted, with escapes such as \u0026 for '&'. A link with a query string therefore fails to download, and JSON null shows up as the word "null". Script results should be read as plain text. Toasts raised from a page's script bridge, which runs off the main thread, should also appear.

Each WebView evaluation callback currently passes the raw string straight into its mode or kind switch. That covers ScriptResultCallback, DownloadLinkCallback and WebViewValueCallback. Android hands evaluateJavascript results as a JSON value, so a string keeps its surrounding quotes and JSON escapes. An Instagram media link like "/scontent/reel.mp4?a=1&b=2" then comes back with \u0026 in place of '&', and the request misses. I'll add one shared reader in ToastHelper and call it at the top of each callback, rather than stripping quotes by hand in each place. Reading with org.json's JSONTokener handles every escape. It turns JSON null into a Java null. If JSONTokener can't read a value from the input, it falls back to the raw value. Numbers and booleans come out through toString. The callbacks that still need a look are those in files I'm not touching here.

showToast calls Toast.makeText directly. That probably fails when a page's script bridge calls it on a background thread. When the current looper isn't the main one, I'll post to the main looper. Tests should feed results in the WebView's escaped form, with '&' and '<' escaped, as the new test helper WebViewResult.of does. The Instagram test then pins that a query-string link still downloads.